LiveUserInfo builds a one-photo list when a user has no photo list. It does this through an unclear helper, e_2.a, imported from androidx.core.graphics. Nobody can tell what that call returns or whether it exists reliably. The fallback should use a clear, standard way to produce a single-element list so the code is readable and dependable.

When photos is absent, the method builds a UserPhotoBean from the small, middle and large avatars. It uses avatar for the small photo when smallAvatar is empty. It then returns e_2.a(photo). That helper sits in androidx.core.graphics, which has nothing to do with lists, and its name says nothing about its behaviour. It probably wraps the item in a list, but I can't confirm that from this file. I'll use Collections.singletonList(photo) from the JDK. It states the intent plainly and adds no dependency. I'll swap the import to match and leave the else branch, which returns photos, untouched.

The catch is that singletonList is immutable. Callers that add to the returned list would throw, so I need to check how the result is used. If any caller mutates it, a new ArrayList would be the safer choice. A test should check that with no photos the result has exactly one element. That element should carry smallAvatar, or avatar when smallAvatar is empty, along with the middle and large avatars.